The opcode-dispatched function object mixes cases that build with cases whose argument types the build cannot resolve yet, so none of it can be compiled. I want the resolvable opcodes (0, 1, 7, 8, 9–12, 17, 19, 22, 25, 27, plus the fallback for everything else) to live in the main source tree and behave exactly as today. The unresolvable ones should stay set aside until their types exist. The widget-tutorial route should go back to getting its four transition callbacks from the dispatcher for opcodes 9 to 12. That way the working parts of the app build and run.

Today OpcodeDispatcher holds one byte opcode and switches on it inside invoke. Each case casts rawArg to the type it expects, so a wrong argument type throws ClassCastException. Some cases touch Compose layout nodes, OwnerScope and PlacementScope. Cases 9 to 12 already delegate to TutorialTransitions. Case 17 returns MealSource.DEFAULT. Case 19 queries PROCESS_TEXT activities and keeps this app's own activities, plus exported ones from other apps that need no permission or whose permission is granted. Case 22 turns an Integer into a String. Cases 25 and 27 are near no-ops. The default expects Unit and returns Boolean.TRUE. Mixed in with these are cases 2 to 6, 13, 15, 16, 18, 20, 21, 23, 24, 26 and 28, which use types such as LayoutNodeRef, CoroutineState, KeyframesBuilder, Subcomponent and FileEntry. Because one switch holds both groups, the unresolved references in the second group stop the whole class from compiling.

I split the class along that line, keeping the same name and package in both trees. The main-tree OpcodeDispatcher gets the resolvable cases copied verbatim, including the delegation of 9 to 12 to TutorialTransitions and, as far as I intend, the Unit-to-true fallback. Its header comment about opcodes above 28 probably means the fallback stays, but I should confirm that when I write it. The copy under src/pending keeps only the waiting cases and gets a header comment that points at the main file. I prefer this to deleting the waiting cases, which would lose work I still need. I also prefer it to stubbing their types just to make the build pass, because those stubs would pretend to behave correctly.

In the pending copy, the default branch changes from returning true for a Unit to throwing IllegalArgumentException carrying the opcode. Once the resolvable cases live elsewhere, reaching the default here means someone built this copy with an opcode it no longer owns. Quietly returning true, or throwing ClassCastException on a non-Unit argument, would hide that mistake. I need to check that every opcode is owned by exactly one copy, or deliberately left to the main fallback. In particular I should confirm whether 14 sits among the pending cases I am not editing.

The navigation graph currently builds four TutorialTransitions with bytes 9 to 12 for the WidgetTutorial screen. I switch those call sites to new OpcodeDispatcher((byte)9) through 12, so the route goes through the dispatcher again. Behaviour is the same, because the main class forwards those opcodes to TutorialTransitions. The cost is one extra TutorialTransitions allocation per invocation. That is cheap, but worth remembering if these callbacks run per animation frame. I should also check whether any other call site builds OpcodeDispatcher with a pending opcode. In the main build such a call would now fall to the fallback instead of its real case.

For edge cases, 0 and 1 must still skip detached nodes and return Unit. Case 7 must return the boxed negation of isValidOwnerScope. In case 19, a checkSelfPermission result of 0 means granted, and a null permission counts as allowed. Case 27 hands back the same Long it receives. Case 19's behaviour has to survive the move unchanged, so the copy must be exact.

Tests against the main class should pin down the following. Opcodes 0 and 1 schedule remeasure or relayout only for attached nodes. Opcode 7 inverts scope validity. Opcode 17 yields MealSource.DEFAULT. Opcode 22 yields the decimal string. Opcodes 9 to 12 return what TutorialTransitions returns for the same argument. A mistyped argument throws ClassCastException. Once the pending copy compiles, a test there should assert that an opcode it does not handle throws IllegalArgumentException whose message is that opcode.